The voter's logging is written against a logger whose API is unreadable. The logger comes from `aisw.i(...)`, and each statement chains calls like `b()`, `j(...)`, `l(...)` and `I(...)`. Nobody can tell at a glance what level a line logs at, what metadata it attaches, or where the log site comes from. I want the logging in the call-screening voters, and in related code such as the AiCore session manager, to use the standard GoogleLogger API with readable calls. The messages, arguments, persistent flag and injected log-site details must stay the same, so log output and tooling keep working.

Right now `DobbyCallResponseVoter.storeLastVoteAndReturn` logs the vote and screening reason through a companion `LOGGER` built by `aisw.i(...)` with the class path string. The call chain is `b()` to open an entry, `j(LogMetadataKeys.persistentLoggerFlag, true)` for metadata, `l(...)` with class, method, line 353 and file name as an injected site, then `I(...)` with the format string and two `ToStringArg` arguments. These are just opaque names for a fluent logger. I'm mapping them one-to-one onto GoogleLogger: `forInjectedClassName` for the factory, `atInfo()`, `with(...)`, `withInjectedLogSite(...)`, and `log(...)`. I'm assuming `b()` means info level, since it's the only level entry point these files use. Other mappings are possible, but it's worth confirming that the level stays where it is.

I'm deliberately not dropping the injected log site or switching to automatic site detection. Keeping the exact class, method, line and file strings means existing log analysis keys keep matching. The same mechanical rewrite is needed in `DobbyCallInfoCallResponseVoter`, `DobbyCallInfoVoter` and `AiCoreSessionManager`, where `k(...)` becomes `withCause(...)`. Each file also needs the `GoogleLogger` import. `ToStringArg` and `LogArgument` wrappers stay as they are. A test should check that a vote logs once at info with the persistent flag set and the same message text. It should also check that the returned `ScreeningAction` is unchanged, so the refactor doesn't alter voting behaviour.